The toString of ConfigurationParams is built through calls into helpers with meaningless names such as android.support.v4.media.c.u, c.B and c.q. A reader cannot tell from the method itself what text it produces, and the class depends on an unrelated support-library helper only to join strings. I want toString to read plainly, with every field and its separators visible in the method. The output format must stay exactly the same, because logs and tests may compare against it.

Right now toString starts a StringBuilder with android.support.v4.media.c.u using the "ConfigurationParams{data=" prefix. It appends uri, parserSelector, siteConfig and userIdentified directly. Every quoted field goes through c.B, which appears to append the value, a closing quote, and then the label of the next field. The string ends with c.q, which appears to append redirectDeeplink, a quote and '}' and return the result. I am inferring the behaviour of these helpers from how they are called. I should check their bodies to confirm they do nothing beyond plain appends, such as special handling of nulls.

I will replace the builder with a single string concatenation that lists each label, value and quote in order. The Java compiler turns concatenation into equivalent builder or indy code, so I gain readability without a meaningful cost. A hand-written StringBuilder chain would be an option, but it is still noisier than concatenation. Null fields have to keep printing as "null": plain concatenation does that, and the old appends probably did too. The char literals '\'' and '}' are concatenated onto a String, so they print as characters rather than numbers. The same cleanup of such helpers is under way elsewhere, for example the display-size and permission-joining calls in the liveness and camera code. This file only needs its own method changed.

A test should build a ConfigurationParams with known values and a few null fields, then assert the exact toString output. The assertion should cover the quotes around flow through redirectDeeplink, the unquoted uri, parserSelector, siteConfig and userIdentified, and the closing brace.